The limited-edition crate welcome screen is unreliable when its data is still loading or cannot be found. Today, if the mystery group lookup returns a group with an id of 0, the featured-gift list is never set, and the crate view refresh can then walk a null list. The background load also writes fields that the UI reads while they are half-filled. Wanted: the screen always sees a complete, non-null gift list (empty when nothing is found) and a fully loaded group.

Right now `doInBackground` assigns `mysteryGroup` straight from the database call. It then allocates `gifts` only when `getMysteryGroup().mId != 0`, and fills it in place with up to three featured gifts, in the group's gift order. The comment above the check admits the fault: for an id of 0, `gifts` stays unset and `refreshCrateViews` would iterate null. There is a second issue. The fields are written from a background thread, so the UI side can see `mysteryGroup` set before the gifts are gathered, or see `gifts` while it is still growing.

I want to build everything in locals instead: the group, plus a `featured` list that is always created, even when the id is 0. The loop runs against those locals with the same three-gift cap and `mIsFeatured` filter. Only at the end do I publish, assigning `gifts` first and `mysteryGroup` last. I also mark `mysteryGroup` volatile, so a reader that sees the group also sees the finished list. The other option is to null-guard `refreshCrateViews`, but that only hides the torn state and does nothing for the race.

Whether `gifts` should be volatile too, and where it is declared, still needs a look. A test should check that an id of 0 gives an empty, non-null list, and that at most three featured gifts come back, in order.